The node setup in LambdaDispatcher2 hands measure policy, composition locals, composite key hash and modifier to NodeUpdater.set using setter constants borrowed from AccountsDatabase. Their names (ROW_CONVERTER_FOUR and so on) say nothing about which node property they set. The debug-kind value is likewise pulled from AppUtils2. This code should refer to clearly named, purpose-specific definitions, so that the setter order and intent can be read and checked.

Right now the node block calls NodeUpdater.set four times with AccountsDatabase.ROW_CONVERTER_FOUR, THREE, SEVEN and ONE. The comment says the order is measure policy, local map, compound key hash, then modifier, and updateCompositeKey runs right after the key hash. So the mapping is implied only by position and that comment, and the constant names don't back it up. I'm replacing them with NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call order and the updateCompositeKey call stay exactly where they are, so behaviour should be unchanged as long as each NodeSetters entry is the same setter its old constant was. I have to confirm that equivalence before switching.

The same reorganisation reaches other callers. ReportUtils.setComposableState call sites elsewhere now take NodeSetters.SetResolvedCompositionLocals. Debug and connectivity helpers are moving to AppticsDebug. So in the later remember block I swap AppUtils2.VARIANT_7 for AppticsDebug.KIND_7, with the local typed as AppticsDebug. impl.changed(acquireMe) then compares an AppticsDebug value, which is probably fine if KIND_7 is the matching entry. A test should pin down that each property lands on the node once, in the documented order, and that recomposition with an unchanged acquireMe doesn't invalidate the remembered value.